On the WBS monitor screen, where a station's camera channel plays, two things do not work the way they do in live view. Turning the phone sideways does nothing: the channel's video does not fill the screen and the bottom panels stay in place. In the light panel, tapping the mode row does nothing, so a user cannot switch a channel's light mode, for example to white light. Both should behave as in live view. Rotating should fill the screen and hide the panels, turning back upright should restore the layout, and the picked light mode should be applied to that channel's light.

Today WbsMonitorActivity has applyFullScreen(boolean), which calls FullscreenHelper's enterFullScreen or exitFullScreen and toggles the bottom panel's visibility. Nothing calls it when the phone turns, because the activity does not override onConfigurationChanged. The video view, R.id.wbs_monitor_video, also keeps whatever height it has, so hiding the panel alone probably does not make the video fill the screen. The light panel is attached through setLightLayout, which hands the layout to MonitorActivity.attachPreview. Its mode row, though, asks a host callback to open a number picker, and this activity offers none. That is why the tap goes nowhere.

For rotation, I override onConfigurationChanged and call applyFullScreen with true when the orientation is landscape, before calling super, as live view does. Inside applyFullScreen I switch to FullscreenHelper's setFullScreen(activity, boolean), which takes the flag directly in place of the two branches. I also set the video view's height to MATCH_PARENT in full screen and back to 200dp, converted through the display density, when leaving it, then call requestLayout. The 200dp figure has to match the layout's own height for the video view; I still need to check that. Otherwise the upright layout will shift after one round trip. Whether the manifest routes orientation changes to this activity through configChanges also needs a look, since without that the activity is recreated and this override is never reached.

For the light, the picker request probably comes through MonitorCallback. That is the interface live view implements, so I have the activity implement it along with NumberPickDialog.OnNumberPickListener. I keep a single NumberPickDialog field. showNumberPickDialog shows it only when it is not already added, so a double tap cannot add the fragment twice. It sets the listener, shows the dialog under the tag "mNumberPickDialog", then passes in selectPosition, valueArrayId and setIcon. applyNumberPick forwards whichButton, value and isManual to window.getLightBulb().setData, so the choice reaches this channel's light rather than a live view window, and then dismisses the dialog.

I could have reused MonitorActivity's own dialog handling, but that logic is tied to live view's multi-window state. A small copy here stays simpler. MonitorCallback also brings onWifiSignalChanged, onConnectionStatus and onExitZoom. This screen has no signal indicator and no zoom-exit state to reflect, so those stay empty. isLayoutNormal returns true and isMultiWindowMode returns false, because this screen always shows a single channel. If the light controller branches on either value, those are the answers that fit here.

The edge cases are a repeated tap on the mode row, covered by the isAdded guard, and the dialog being dismissed during a configuration change. There is also the order in onConfigurationChanged: the layout change runs before super, which matches live view, though either order should work.

The existing test should tap the light's mode row and find the dialog under the "mNumberPickDialog" tag. It should pick the second value and confirm, then check that the channel's Dev.LP4GLedParameter Type becomes 2, which is white light. While in that test I also want to check that holding zoom-in sends a PTZ command to the second camera and that releasing it sends the stop. A separate test should turn the screen sideways and check that the bottom panel is gone and the video fills its parent, then turn it upright and check that the panel is back and the video is at the fixed height.